The name style screen reads its saved preferences through accessors with an unclear "2" suffix, while it saves them with plain-named accessors. The same split runs through the lock screen service, the date/time screen and the passcode confirm screens. A reader cannot tell whether a value is read from the same place it was written. This matters most for the lock name and the name color. Reads should go through the plain counterparts of the write calls, so each key clearly round-trips. Nothing the user sees should change: same keys, same defaults, same fallbacks.

Today `loadSavedName` and `showNameDialog` read "prf_set_dis_lock_name" through `PreferenceHelper.getString2`, with "" as the default. The color picker and the preview read "prf_set_name_color" through `getInt2`, with 0 as the default. Every write in this file goes through `putInt` (and probably `putString` elsewhere). The reads and writes therefore use differently named accessors. The other screens I am touching (the lockscreen service, the date/time screen and the passcode confirm screens) have the same mismatch, with `getBoolean2` as well. I want each read to use the accessor named after its write, so the pairing is obvious.

I am switching each call to the plain name and keeping the same context, key and default. I am not adding an alias or keeping both names. Keeping both invites new code to choose either one and brings the ambiguity back. I still need to check in `PreferenceHelper` that `getString`, `getInt` and `getBoolean` take the same (context, key, default) arguments. They also have to read the same store that `putInt`/`putString` write to, and the "2" versions either go away or stay unused. If they read different stores, existing saved values would seem to disappear. Since other files change too, I also need to search for any leftover `getString2`, `getInt2` or `getBoolean2` callers.

The edge cases stay as they are. An empty stored name still shows the default text in both places. A stored color of 0 still counts as unset and is rewritten to -1, which is opaque white. So a picked fully transparent black still turns into white. I am not changing that here. Tests should cover a few things. A name saved through the helper should show in both the label and the dialog. An empty name should show the default. A stored color should survive a read after `putInt`. A color of 0 should come back as -1 in the preview.